In the appointment fragment, two helper methods, the video-visit join and the participants-link opener, take their appointment argument under the name `kAppointment`, while the rest of the class uses plain names. The prefix is unclear and makes these methods harder to read. Rename the parameter so it reads naturally. Behavior must stay exactly the same.

`joinVideoVisit` and `openParticipantsLink` both receive an `Appointment` named `kAppointment`. The odd `k` prefix is unclear; it is not a constant, and it does not match the type or the fragment parameter beside it. In `openParticipantsLink` the name shows up in the guard that returns early when the context is null, the appointment is null or the CSN is blank. It also appears where the CSN goes into the parameters map and where `getOrganizationInfo()` is read for the external-organization check. I rename the parameter to `appointment` and update every use in those bodies.

This is a local rename only. Parameter names are not part of the signature, so callers need no change and no other file is involved. I still need to check the part of `joinVideoVisit` below its opening null-context check for any remaining `kAppointment` references, because a leftover one would fail to compile. I also need to make sure no local or field called `appointment` is in scope there and would clash. No new test is needed. The existing behavior, including the blank-CSN early return, should stay exactly as it is.